The selection menu popup position is computed as a standalone placement value. It should instead be the popup's own internal parameter set, so the popup owns its placement data directly and callers don't have to convert between two parallel types.

Right now `SelectionMenuHelper` computes the popup's x and y, an arrow update, and the arrow tip x. It clamps `popupX`, then measures the arrow tip from the popup's left edge, offset by half of `selectionMenuArrowWidthHeight`. It packs these four values into `SelectionMenuPlacement.PopupPosition`. The popup then probably has to unpack that into its own state. Keeping two types with the same four fields invites drift, so I want the helper to return `SelectionMenuPopup.InternalParams` directly. The constructor arguments and their order stay the same: popupX, popupY, arrowUpdate, arrow tip x.

I'm not changing any of the math. The location lookup via `getLocationInWindow`, the clamping and the arrow-tip formula all stay as they are. Other places need a look. `InternalParams` has to exist inside `SelectionMenuPopup` with a matching field order. Every call site that consumes the return value must switch types. `SelectionMenuPlacement.PopupPosition` can probably be dropped if nothing else uses it. A test should pin down that the returned params carry the same x, y, arrow update and tip x for a known selection and gap as before.